The strobe and SOS flashlight screens each carry their own identical copy of the LED torch handling. That covers opening the camera on first use, checking that the device has a flash, switching torch mode on and off, and turning it off and releasing the camera when the screen stops or pauses. Any fix or change to torch behaviour has to be made twice and kept in step by hand. I'd like the torch handling to live in one shared place that both flashing modes use. Neither screen should change in what it does for the user.

Right now StrobFlashlight holds a SurfaceView, a Camera and a private setTorch(boolean). setTorch returns early unless the package manager reports FEATURE_CAMERA_FLASH. Otherwise it opens the camera lazily on first call, attaches the preview display to the surface holder and starts the preview, then sets the flash mode to torch or off. On stop, the stop method removes the handler callbacks, resets isOn, and if a camera exists it turns the torch off, stops the preview, releases the camera and nulls the field. SOSFlashlight has the same setTorch and the same release block, word for word. The only difference is that it doesn't track isOn. The duplication is the whole problem.

I'll pull this into a small package-private class in the same package, Torch. It takes the Activity and the SurfaceView, owns the Camera field, and exposes set(boolean) and release(). I could have put setTorch on MasterActivity, but that would give every activity camera state it doesn't need. These are the only two flashing modes, so a plain helper object that each one builds in onCreate is the narrower fit. It needs the Activity only to reach the package manager.

The behaviour has to carry over exactly. The flash-feature check still runs on every set call, so a device without a flash never opens the camera. release() still does nothing when the camera was never opened. It still calls set(false) before stopPreview and release, and it nulls the field, so a later resume reopens on demand. The strobe runnable calls torch.set(isOn) and the SOS runnable calls torch.set(position % 2 == 1). Both stop methods call torch.release() after removing callbacks. In the strobe screen, isOn is still reset to false before the release call. Once the fields and method are gone, the PackageManager, Camera and IOException imports become unused in both activities. The SurfaceView import stays, because it's needed for the cast at construction.

A test should check a few things. set(true) then set(false) opens the camera once and switches the flash mode each time. release() with no prior set leaves the camera unopened. After release(), the next set opens a fresh camera. Without the flash feature, set never touches the camera.